The shared game-wide holder class in com.mg.games.ourfarm is named `d`. That single letter says nothing, so calls like d.logEventNew, d.drawText and d.Mode_Main are hard to read and hard to search for across the menu screens. The class should have a descriptive name, and every caller, the shop menu included, should keep working with its behaviour unchanged.

In the shop menu, the purchase handler reads gameData.getBuyVIP(). If the count is 1 it logs buyvipfirstN, and if it is 2 it logs buyvipsecN, each with gameData.getNextLevel(0). For category 3 it also logs buyupgradeA_B with shopInfo[selectedIndex][11] and shopLevel[selectedIndex]. After that it saves user data. All of these go through the class `d`, and this file imports that class by name. The other menu screens use the same class the same way: MenuOurFarm, MenuAward, MenuMoneyBox and MenuMapsMain use it for drawText, isSendFacebook, Mode_Main/MODE_NORMAL and the map tables.

I am renaming the class to Globals. I am not wrapping it or adding an alias, because a second name for the same static state would just leave both in use. Because the members are static, each caller needs two edits: the import and every qualified reference. Nothing else about them should change. The event constants and the integer arrays passed to logEventNew stay exactly as they are, so the analytics payloads do not change. Other files that I have not gone through yet probably reference `d` as well, so I will search the whole project before building. The real test is a clean compile. After that, a quick check that the VIP-purchase and upgrade events still fire with the same arguments.